The generated lite message classes in the marketplace proto package, LoyaltyProgram among them, cannot be built against the protobuf lite runtime we now ship. They call runtime methods by single-letter names such as a(), G(), e(), F() and d(), import nested runtime types through dollar-sign class names, and answer older dynamic-method requests. The classes should compile and behave correctly against the current runtime API, with the same wire format, presence bits, merge semantics and parser behaviour, so apps that depend on these messages keep working.

LoyaltyProgram has two optional message fields: details_ behind bit 1 and info_ behind bit 2 of bitField0_. The parsing constructor loops on tags. On tag 10 or 18 it checks whether the bit is already set. If so, it takes a builder from the existing value, reads the new value, and merges it into that builder. Then it sets the bit. Unknown tags go to the runtime's unknown-field handler, and the finally block makes the instance immutable. Serialization writes each field only when its bit is set, then writes the unknown fields. The size is memoized in a field that is -1 until it is computed. The dynamic-method switch creates instances and builders, merges another message, parses from a stream, and lazily creates the parser under a class lock.

The problem is that all of this talks to the runtime through names it no longer exposes. Examples are readTag spelled a(), toBuilder as G(), buildPartial as e(), makeImmutable as F(), and getEmptyRegistry as d(). The overrides are also named a(CodedOutputStream) and a(), when they should be writeTo and getSerializedSize. The message reads fields through this.a and this.c, which should be unknownFields and memoizedSerializedSize. Imports such as GeneratedMessageLite$MethodToInvoke name nested types in a form that does not resolve in source. The current runtime also asks for different operations: NEW_MUTABLE_INSTANCE, VISIT and MERGE_FROM_STREAM, not NEW_INSTANCE, MERGE_FROM and PARSE_PARTIAL_FROM.

I'll map each call to its named runtime equivalent and keep the control flow exactly as it is. The bit tests and masks, the order of the merge steps and the field numbers all stay the same. For nested reads, readMessage takes the nested type's parser, so I pass getDefaultInstance().getParserForType() rather than the default instance itself. When merging into an existing non-default sub-message, the static helper becomes newBuilder(existing).mergeFrom(other).buildPartial(). One other option would be to keep the old operation names and translate them in a thin adapter layer. I'd rather not, because the runtime dispatches on its own enum and every message class would need the same shim.

The VISIT case changes argument roles. The other message now arrives in arg1, and arg0 is handed to GeneratedMessageLiteSupport.visitWireForm along with this and the other message. If that call returns true, the case returns early. Otherwise the existing field-wise merge runs against arg1. The default-instance shortcut must therefore compare arg1, not arg0. The explicit a(program.a) unknown-field merge goes away in this path. Whether unknown fields from the other message still end up merged is something I need to confirm in the support helper. MERGE_FROM_STREAM now parses a fresh instance and passes it, together with this, to GeneratedMessageLiteSupport.mergeParsed, instead of returning the parsed instance directly. The registry in arg1 still flows into the nested parses.

The same mechanical rewrite applies to the sibling classes that change with this one. LoyaltyProgramDetails, GetUserSettingsResponse and GetCanonicalAddressResponse need the same renames. LoyaltyProgramDetails and GetUserSettingsResponse also need Internal.IntList and Internal.ListAdapter.Converter instead of the dollar-sign names and emptyIntList() for list initialisers, and GetUserSettingsResponse also needs Internal.ProtobufList, emptyProtobufList() and isModifiable() plus mutableCopy(...) for the list copy-on-write checks. Each of them also needs the MessageLite and GeneratedMessageLiteSupport imports. Several imports end up duplicated. Java accepts repeated identical single-type imports, so that is harmless, though tidying them is worth a look.

Tests should pin down several things. A message with both fields serializes and parses back equal. getSerializedSize matches the written length and returns the same value on a second call. A stream with field 1 repeated merges the two details values rather than keeping only the last. A message with neither field set serializes to nothing beyond its unknown fields. Merging the default instance leaves the target unchanged. Merging a message whose details is set into one with a non-default details combines them. Repeated GET_PARSER calls return the same parser instance. Unknown tags survive a parse-serialize round trip, and I also want a check on whether they survive a merge.